When a search returns no results, or the category list is empty, the search screen shows a loading indicator. This makes it look as if something is still loading forever. It should instead tell the user plainly that there is nothing to show.

In SearchModeAnimatedContent there are two places that handle an empty result. In the first, below a spacer that pushes content down by 15% of the height, an empty state calls PageLoadingIndicator, while a non-empty loading state shows a 64.dp CircularProgressIndicator. In the second, when state is 0 and isEmpty holds, it calls PageLoadingIndicator again instead of CategoryGrid. So every "nothing here" case uses a loading visual, which is misleading. I'll swap both calls for an EmptyState composable. That probably needs a new or reworked composable in another file with an icon or short message.

I keep the existing conditions and the 0.15f spacer, so the layout position stays the same and only the content changes. The other branches stay as they are: the non-empty CircularProgressIndicator path and the CategoryGrid path. I should check that PageLoadingIndicator is still used elsewhere before deciding whether to delete it. A UI test should assert that the empty-state content appears, and no progress indicator does, when results are empty. It should also cover the case where state is 0 and categories are empty.